The key event mapper turns incoming hardware and app events (clear screen, zoom in/out, album, shooting parameters, shoot mode, custom menu, smart, tracking, image analysis) into key commands by switching on bare integers such as 0, 1, 2, 16 and 17. Callers that build these events also pass bare numbers. Nobody can tell what a value means without cross-referencing, and the orderings differ between events (album uses 1 for open and 0 for exit; zoom uses 0 for stop). The mappings should read by meaning at every site, with exactly the same runtime behaviour.

Each handler in the mapper reads event.getValue(), switches on integer literals and picks a KeyCommand. The meanings are easy to misread. For album, custom menu, smart, tracking and image analysis, 1 opens, 0 quits and 2 switches. Zoom in and zoom out use 0 for stop, 1 for start and 2 for continuous. Clear screen uses 0 to 4 for direct modes and 16/17 to step backwards or forwards. Shoot params put previous at 0, next at 1, ISO at 2, shutter at 3, white balance at 4 and video at 5. Shoot mode maps 0 to SHOT_VIDEO and 1 to SHOT_PHOTO. None of this is visible at the use site. Within the mapper, only the comment above the 16/17 cases hints at the scheme, and that comment can stay as it is.

The cause is simply that the value space of each event lives nowhere in code. I want every case label to name a constant on the event type it belongs to, such as ClearScreenEvent.PREVIOUS_MODE, ZoomInEvent.ZOOM_IN_END, AlbumEvent.ALBUM_LOOP and ShootModeEvent.PHOTO. The reader then sees the meaning right where the value is interpreted, and producers can use the same names. I considered converting the values to Java enums. But getValue() returns an int, the events are constructed from ints, and the value probably comes straight off the device protocol. Enums would mean a translation layer and changed constructors. Int constants keep the wire format and signatures untouched. A local lookup table in the mapper would still hide the names from callers, so I'm not doing that either.

There is one hard constraint. Switch case labels must be compile-time constants, so each name has to be a static final int initialised with a literal on the event class. I need to check which event classes already declare such fields and add the missing ones with exactly the current numbers. I also keep each existing KeyCommand target as it is. Some names don't match their commands one-to-one. ShootModeEvent.VIDEO_LOOP_SWITCH still yields SHOT_VIDEO, and ImageAnalysisEvent.IMAGE_ANALYSIS_LOOP_SWITCH yields ANALYSIS_SWITCH. I'm not renaming commands or changing behaviour here. The default branches stay as they are, so unknown values behave as before.

A useful side effect is that if two constants in one class accidentally share a value, the switch fails to compile on the duplicate label. That guards against a typo when I transcribe the numbers. A typo that swaps two values would still compile, though. So I have to compare each constant against the literal it replaces, especially in the places where the order isn't ascending: album, custom menu, smart, tracking, image analysis and shoot params.

The producers need the same treatment. KeyCommandController builds ShootModeEvent(1) for the primary shutter, ZoomInEvent and ZoomOutEvent with 1 on press and 0 on release, and CustomMenuEvent(2), TrackEvent(2) and AlbumEvent(2) for app-key functions. Those should use the named constants too. The comments there still quote the numbers (value 1, START (1), STOP (0)). They stay accurate, but they could be tidied later. Other places that construct these events with literals probably exist and need a search. The ShootMode and LensSwitch literals passed to the visit methods belong to a different path, and I'm leaving them alone.

A test should pin the mapping itself. For every event type, build the event from each constant and assert the KeyCommand dispatched. That means ShootModeEvent.PHOTO gives SHOT_PHOTO, zoom start and end give the START and STOP commands, ClearScreenEvent 16 and 17 give CLEAR_LAST_MODE and CLEAR_NEXT_MODE, and shoot param 5 gives VIDEO_PARAMS. It should also assert the raw numeric value of each constant, so a later edit can't silently shift the protocol. An unmapped value should be checked to still take the default path.